The code that tracks active pointer indices and that reads scene tile elements calls its collaborators by vague names. The data source's four tag lookups are called `queryA` through `queryD` and its detail lookup `queryDetail`, so a reader cannot tell which lookup returns the wall, wall decoration, object or floor decoration tag. Other callers use different names again for the same idea. The listener callbacks, the timestamp getter, the platform getter and the static buffer type are named just as loosely. Every caller should use one meaningful, consistent set of names, with no change in behaviour.

Today `ActivationSet` does two unrelated jobs. It keeps a five-bit `activeMask` and forwards to its listener only transitions and updates for active indices. `activate` fires only when the index is not already active, and `deactivate` fires only when it is. `deactivateAll` releases indices 0 to 4 with coordinates -1, -1 and one shared time. Its other job is to look up a scene entry's tag, picking one of four data-source queries by `boundsMinY` (0 to 3). When the tag is nonzero it unpacks the detail value: bits 6–7 give the orientation and the low 5 bits the config.

Nothing here is broken. The problem is that the names say nothing. `queryA` to `queryD` hide which element each query returns. `HeaderSprite` reaches the same data source through other names, `getPrimaryKey`, `getSecondaryKey` and `getFlags`, so the project has more than one vocabulary for one concept. The new `Camera` scene class describes the model plainly: each tile holds a wall, a wall decoration, a floor decoration and game objects, each keyed by a 64-bit tag, with flags holding type and orientation. I want every caller to speak that vocabulary. By the order of the branches, 0 maps to the wall tag, 1 to the wall decoration, 2 to the object and 3 to the floor decoration, and `queryDetail` becomes the object-flags lookup. I need to check that this ordering matches what the data source actually returns before fixing the names.

The same pass renames the other loose names this file touches. The listener callbacks become drag, release and move. The time getter on the base class becomes a timestamp getter, the platform's origin getter becomes a dimensions getter, and the static `lookup` field takes the `Buffer` type in place of `CheckboxOffSprite`. I could instead add the new names as thin aliases that delegate to the old ones. That would leave two names for every operation, which is the very confusion I am removing, so I'll rename in place and update every caller together.

That means the change reaches well beyond this file. The listener interface and every implementation of it need updating. So do `TextEditorBase`, `Platform`, the data source type, the `Buffer` class and every caller of the old names, including `HeaderSprite` and probably more. Since the project has to compile, any missed caller shows up at once. I still need to search for reflective or string-based uses, which a compile would not catch. The numeric multipliers on fields and the extra integer arguments stay exactly as they are. They are unclear, but changing them is out of scope and would risk behaviour.

For edge cases, order matters only in that the mask logic and listener calls keep their sequence: the listener is notified before the mask bit changes. A zero tag must still leave id -1, config 0 and orientation 0. The detail decode must be untouched, so a detail of 197 still yields orientation 3 and config 5. `applyTransform` still assumes its events come in groups of four, and renaming the platform getter does not change that.

Tests should pin behaviour, not names. Repeated `activate` on one index should notify the listener once, and `deactivate` on an inactive index should notify nothing. `deactivateAll` should emit releases only for active indices, all carrying -1, -1 and the same timestamp. `update` should forward a move only for an active index. For the tag lookup, a stub data source should show that each `boundsMinY` value reaches the right tag query, and that the flags query is called only when the tag is nonzero.